On a recommended pack card, tapping the comment icon praises the pack: the praise count in the cloud goes up even though the user only wanted to comment. The praise icon itself is supposed to be what praises, with a slightly enlarged touch area so it is easy to hit. A tap on the comment icon should leave the praise count alone. A tap on the praise icon should record exactly one praise and show the new count on the card. Accidental praises distort the counts everyone sees.

In `PictureItemDelegate`, the block that enlarges the tap target reuses a single `bounds` Rect. The existing comment already notes that each `getHitRect` call overwrites that Rect. Just before the top edge is pushed out by 5dip, `mCommentImage.getHitRect(bounds)` runs and replaces whatever rectangle was there before, which is probably the praise image's. The enlarged area, which probably ends up in a touch delegate on the parent that forwards to the praise handling, is therefore built around the comment icon. A finger landing on the comment icon gets routed to praise.

The fix is to drop that stray `getHitRect` on `mCommentImage` so `bounds` keeps the praise image's rectangle, and to change the comment to say the bounds are the praise image's. I don't want to rebuild the delegate wiring or give each icon its own Rect. The one misplaced call is the whole cause, and the comment already describes the shared-Rect pattern. I still need to confirm that the earlier `getHitRect` in that block really targets the praise image, and that `mCommentImage.setEnabled(true)` just above has nothing to do with the bounds.

The test must drive real touch events through the card. `performClick` on the icon would skip the touch-delegate path that is actually broken. My helper takes the view's hit rect in parent coordinates and sends ACTION_DOWN then ACTION_UP at its centre to the parent, then idles the main looper. First I tap `comment_image`, let background work finish, and assert `praisenum` is still 0. Then I tap `prise_image` and wait until the cloud row's `praisenum` is 1 and `prise_text` reads "1". That pins both that the comment icon doesn't praise and that the praise icon does, exactly once.